The main screen talks to the ad SDK and the app-rating library through names that say nothing: single letters and numbered classes such as a_2, d_2, y32, and fields g, f, h, e, d, b. The only clues to what each one means are the comments and preference keys around them, which makes the code hard to read, review and update. Please move this screen, along with the other activities that use the same libraries, onto the libraries' documented public names. Behaviour must not change: the same rating thresholds, crash handling, ad loading and ad lifecycle handling.

Right now the main activity builds the rating helper as a c.c.a.a_2 and sets its fields one by one. It sets g to 0, f to 3, h to false and e to a custom AlertDialog.Builder. It then runs the prompt logic inline. That logic reads the dont_show_again and pref_app_has_crashed flags from d, installs a CrashFlagHandler using b as its context, and counts launch_count. It records date_firstlaunch and shows the dialog once the launch and day thresholds are met. The ad code is just as hard to follow. Initialization goes through y32.a().a(this, null, listener). The request is built with new d_2.a_2().a() and loaded with adView.a(request). The lifecycle hooks call adView.b(), c() and a().

Nothing here is broken at runtime. The trouble is that nobody can tell what g or adView.b() means without working it out from the comments and string keys. Even the comments have to refer to "g" and "f", which shows how opaque the names are. I want each call and field to use the library's real public name. Then the code explains itself and matches the SDK documentation.

The mapping follows from how each name is used. g is the day count multiplied by 86,400,000, so it is minDaysUntilPrompt. f is compared against launchCount, so it is minLaunchesUntilPrompt. h gates prompting after a crash, so it is showIfAppHasCrashed. e is the dialog builder, d is the preferences and b is the context. The static a(Context) that feeds the default dialog's title and message is getApplicationName. On the ad side, b, c and a on the view become pause, resume and destroy, in the same spots relative to super. The y32 call becomes MobileAds.initialize, and I drop the null middle argument because the two-argument form takes the same context and listener. The request becomes AdRequest.Builder().build() followed by loadAd. I also reword the comments so they name the real fields.

There is a more tempting option: replace the whole inline rating block with the library's own entry point. I am not doing that. The inline version has behaviour I want to keep exactly. It checks whether the current default handler is already a CrashFlagHandler before wrapping it, so that a second onCreate does not nest handlers, and it passes the existing handler through. It also logs in its own way. Switching to the library's routine could change those details, so this work is renaming only. The conditions, constants, preference keys and order of operations all stay as they are. I do need to confirm that the AppRate fields I touch, including context and preferences, are reachable from this package. That still needs a look.

Other pieces have to move together with this screen. The loading activity uses the same ad types for its interstitial, so its listener callbacks need the same treatment: onAdLoaded, onAdFailedToLoad, isLoaded and show. The build configuration also has to resolve com.google.android.gms.ads and com.tjeannin.apprate, and I should check that it does.

Testing should pin down that the behaviour is unchanged. The rating dialog should appear on the third counted launch when no days are required, and never after dont_show_again is set. After a recorded crash, with showIfAppHasCrashed false, it should stay hidden. Repeated onCreate calls must not stack CrashFlagHandler instances. The banner should still load, and it should still pause, resume and destroy with the activity.